On the add/edit address form, two things go wrong. If the geocode check on submit finds no match, or fails outright (for example offline), the blocking progress dialog stays up and the user is stuck. A toast appears only in the no-match case. Also, choosing a new province/city/area keeps the street picked earlier, so an address can be saved with a street from a different region. Both should be fixed.

In onGeocodeSearched, only the code 1000 path with a non-empty result list does real work. When the list is empty, the code shows the "地址名出错，请输入正确的地址" toast. When the code is anything else, nothing happens. Neither path dismisses blockDialog, which was shown before the search started. So I dismiss it in both the empty-result branch and a new else branch for non-1000 codes. That leaves the rule as: no post and no message on error, but the dialog always goes. I will update the comment to say so. The success branch presumably handles the dialog itself, but that still needs a look.

For the region, the area step has a comment saying street_id is deliberately kept. That is the bug. Clearing the street at the area step alone would miss a user who picks a province and then abandons the popup partway. Every region choice starts at the province level, so I clear street_id and textAddStreet there and drop the old comment. The tests should cover three things. After reselecting the region on edit, submit is refused until a street is picked again, and the saved street is the new code. The dialog is not showing after the empty-result toast. The dialog also closes when the geocoder reports an error.